The dish edit form no longer builds against the shared UI helpers. The text rows, the "Добавить строку" action card and the composed-modifier helper now declare a more specific composer parameter type than the plain composer this form passes around. The form needs to compile again without any change to what it shows or how it behaves: the same fields and labels, the price row still omitted for the prep section, and the same editability. This blocks the build, and other screens that use these helpers are in the same state.

The form's composable body uses one `composer` variable throughout. It opens and closes replace groups, remembers the `TabCallbackLambda` and `SessionHandler` callbacks through `updateValue`, creates or reuses layout nodes, and calls into shared helpers. Those helpers are `UiComponentsKt.InfoRow` for name, price, yield, unit and ingredients, `UiComponentsKt.ActionCard` for adding an ingredient line, and `ComposeUtils2.rememberComposed` for the two row modifiers. Each call passes `composer` as is, with its current static type.

The helpers now take narrower parameter types. `InfoRow` and `ActionCard` expect a `UiComposer`, and `rememberComposed` expects a type named `i02`, a name whose meaning is unclear to me. So every call site that hands over the general composer stops compiling. The object at runtime is probably the same composer instance in every case. What no longer matches is only the declared type.

I see four ways to fix this. I could widen the helper signatures back, add overloads, retype the local `composer`, or cast at each call site. Retyping the local would ripple into every other use in this method. `BoxKt.box(..., composer, 6)`, `compositionLocalMap()`, `startReusableNode`, `createNode` and the `inserting` field all rely on the current type, and the helpers in the neighbouring files take their own types. Overloads or widened signatures would undo whatever the helper-side change is meant to achieve and would touch many files. An explicit cast is the smallest change that keeps all other behaviour fixed. I cast to `UiComposer` for the two component helpers and to `i02` for `rememberComposed`, and leave the remaining arguments alone. That includes the labels, the `editable` flag, keyboard and length values such as 9, 255, 12 and 2000, and the trailing changed/default bitmasks.

A cast brings a runtime risk. If the instance handed to this lambda does not implement both `UiComposer` and `i02`, the form throws a `ClassCastException` the first time it composes. I still need to confirm that the composer implementation supplied here is an instance of both types. The group structure must also stay exactly as it is. The price branch and its alternative each open a replace group with their own key and share one `endGroup(false)`. The yield/unit row closes its node with `endGroup(true)` before the block's replace group ends. None of that should move.

The same adjustment is needed wherever these helpers are called. In `WasteRecordItem`, `rememberComposed`, `StatusLabel` and `ActionCard` need the casts. In `ComposeLambda2`, `InfoRow` and `FinanceUiHelpers.FilterSection` need them. Some nearby declarations also need new types: `ThemeKeys` entries become `CodecPair`, `ComposeKeys.nodeFactory` becomes `NodeFactory`, and one lambda case reads its first argument as `DateRange`. Other call sites across the project probably need the same treatment, and I should check them all rather than assume this list is complete.

For verification, the main check is that the project compiles. Beyond that, a UI or composition test should render the form for a regular section and for the prep section. It should confirm that the price row appears only outside prep and that fields follow `editable`. It should confirm that the yield/unit row and the ingredients field show up in their block, and that the "Добавить строку" card is present. Recomposing after a state change should not throw and should leave the groups balanced.